Several names in the channels and player code don't match what they hold. Examples are `categoryResponses` for a list of category models, `channelsContains` for a method that returns a channel, `position` for a channel id, and names like `res1`, `aFloat` and `sUrl`. These mislead readers. They should be renamed to say what they mean, with no change in behaviour.

In the view state class, `showCategories` takes a `List<CategoryModel>` called `categoryResponses`. It wraps that list in a `ShowCategoriesCommand`, calls `beforeApply`, forwards the list to each attached view, then calls `afterApply`. The name hints at raw API responses, but the elements are already `CategoryModel`s. I want the parameter called `categoryModels`. The `ChannelsView` interface declares the same parameter name, so I rename it there too. That keeps the state class readable next to the interface it implements. The command construction and the view loop both use the renamed parameter, so it's a pure identifier change.

Alongside this, `channelsContains` becomes `findChannelById`, since it returns the first match or null. The JS bridge's `position` becomes `channelId`, because that is what the presenter looks up. The local renames in `Utils`, `NativePlayerPresenter` and `ValvoroPlayerFragment` are just as mechanical. There is no logic to test beyond the existing build and tests still passing. Any other implementors of `ProgramListener` probably deserve a glance for consistent naming.